The queued-message entry in the lobby and battle code has misleading field names. It calls its fields cellX, cellY, name and label, and its doc says it holds "a cell position and two strings". In practice it carries a message kind (10 invite, 20 chat, 30 system), the sender's id and name, and the message text. Readers of the alert screen, the response handling and the tests have to work this out each time. The names should say what the fields hold, and behaviour should not change.

Node has fields cellX, cellY, name and label, but the code uses it only as a message queue entry. LobbyScreen switches on queueHead.cellX with cases 10, 20 and 30 for invite, chat and system text. It reads cellY as the recipient id when declining an invite, and it parses label as the invite id. The response handler fills cellY, name and label from the stream for alt-queue chat, and it sets cellX to 30 for system replies. None of these uses has anything to do with cells, so the names hide what the code means.

I am renaming the fields to kind, senderId, senderName and text, and rewriting the class doc to list the three kinds. I considered a smaller fix that only adds comments at each use. I rejected it because a comment on one site does not help at the next site. Node is a plain data holder, so a rename leaves behaviour untouched. Every reader and writer has to move together: the two LobbyScreen switches, the decline path, the handleResponse cases that build nodes, and the tests. That includes BattleTest's checks on altQueueHead, not only LobbyTest. While I am in handleResponse, I will also give clearer names to the locals that read better: noMore becomes turnArrived, and lengu/p/q/r become count/ids/names/details.

The tests should keep their current assertions on the new field names. The alert wait should match on kind, and the assertions should compare senderName and text for chat, invite and system messages. Any uses in other files still need a look so nothing refers to the old names.